The smart home tests are flaky. One asserts that the Switch tile reads "Off", but the switch's state really comes from the test portal's device data, so the test breaks if that state differs. Another swipes the switch slider again before the app is ready to take touches, so that second swipe can be lost. The tests should check against the portal's actual state and wait for the app to settle, so they pass reliably.

The tile check hardcodes "Off" for the Switch tile. But the tile shows whatever state the portal holds for that device, and the switch test itself flips it between On and Off. So I should read the expected value from the portal record, portal.find("shDevice", "id", "DV2").s("state"), and not hardcode it. That keeps the assertion correct whatever state an earlier step or the fixture data leaves behind. I'm assuming DV2 is the Switch device. That needs a quick look at the fixture.

In the switch dialog test, the first swipe turns the switch on. We wait until the portal and the status label both say "On", then swipe straight back. The app probably takes the touch listener off the track while a request is in flight and only puts it back once the portal answers. That means the second swipe can land on a dead view. Idling longer would still be guesswork. It is better to wait until shadowOf(track).getOnTouchListener() is non-null again, since that is exactly the condition the swipe needs. After that, the existing checks on the "Off" state still pin down the round trip.